The builder for PointsCalculator (HeroStatsManager) carries no fields. Every field it parses ends up in the unknown field set. A built message therefore never has cmd, toAttack, toDefense, toSpeed or toLucky filled in, and callers have no way to set them before sending. Merging one PointsCalculator into another only copies unknown fields, and build() never checks whether the message is initialized. This builder should behave like a normal protobuf 2.4.1 builder: it parses, merges, sets and builds those five fields, and it rejects messages that are not initialized.

At present HeroStatsManager holds no state. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) sends the whole input stream into UnknownFieldSet. buildPartial() constructs a PointsCalculator from the builder and assigns it nothing. mergeFrom(Message) only merges unknown fields. isInitialized() always returns true, and build() simply delegates to buildPartial(). The secondary constructor takes an Object parent, which it ignores. The result is that the message's typed fields never leave their defaults, and nested use under a parent builder never reports changes.

The builder needs its own copy of each field plus a bitField0 recording which ones are present. I initialize cmd, toAttack, toDefense, toSpeed and toLucky from PointsCalculator.getDefaultInstance(), so an unset field reads the same as it does on the message. buildPartial() copies all five fields and the bit mask into the result. That means those fields on PointsCalculator must be reachable from the builder, which probably needs checking on the message class. The constructor should take a com.a.a.dg parent and pass it to super, so that onChanged() reaches the enclosing builder.

Parsing becomes a tag switch in the usual generated style. Tag 10 is the length-delimited cmd, read into a CommandHeader builder that is seeded with the current cmd if one is present. Tags 16, 24, 32 and 40 are the four varint int32 fields. Tag 0 ends the loop. Any other tag goes to parseUnknownField, and a false return from it also ends parsing; both exits save the unknown fields and call onChanged(). I considered keeping the unknown-field approach and reading values back out of it lazily, but that pushes parsing work into every getter. It also leaves the set* methods with nowhere to store values, so real fields are the cleaner choice.

mergeFrom(Message) sends PointsCalculator instances to a typed overload and leaves anything else to super. The typed overload returns straight away for the default instance. For each bit present on `other` it copies the value and sets the bit. cmd is the exception: when both sides already have it, the two are merged through toBuilder().mergeFrom(...).buildPartial() rather than replaced. Unknown fields are still merged afterwards, then onChanged() is called. The setters set the matching bit, store the value and call onChanged(). setCmd throws NullPointerException on null, as generated code does.

build() now throws UninitializedMessageException if the result isn't initialized. buildParsed() does the same check but wraps the failure through com.a.a.dw.a(...asInvalidProtocolBufferException()), so parse paths raise the parse exception type. I remove the builder's isInitialized() override, and initialization then rests on the inherited builder behaviour and the message. PointsCalculator's isInitialized() is the key piece and still needs a look. The same rework applies to the sibling builders such as MapDataResponseBuilder, CancelTrainMessageBuilder and PlayerProfileBuilder2. The GeneratedMessage import goes.

Tests should round-trip a PointsCalculator with all five fields set and confirm each value and its has-bit. A test should parse bytes that also carry an unrecognised tag and check that it is kept in unknown fields. Another should check that merging two messages that both have cmd merges the headers rather than replacing one with the other. Merging the default instance should leave the builder unchanged. Later scalar values should win on merge, and setCmd(null) should throw.